The browser chrome finish drawable misrenders in two ways. With rounded corners it still reports itself as fully opaque, so the system may skip drawing what lies behind the transparent corners. The wave background and the gradient border can also come out faded, depending on the alpha that earlier drawing left on the shared paint. Both should render correctly.

Right now `getOpacity()` always returns `PixelFormat.OPAQUE`. The draw path clips to `clip`, and with a nonzero `radius` the corners outside the rounded shape stay unpainted. Claiming opacity lets the framework assume every pixel is covered, which can leave garbage or skip the background in those corners. I'll return `TRANSLUCENT` when `radius > 0` and keep `OPAQUE` otherwise, because square bounds really are fully covered. Keying on `radius` and not always returning `TRANSLUCENT` keeps the opaque optimisation where it holds.

The second problem is the single reused `paint`. Earlier fills such as `paintGrey` probably change its alpha, and `setShader` doesn't reset it. That means the wave `LinearGradient` rect and the stroked round-rect border inherit whatever alpha was left. I'll set alpha back to 255 right before each gradient draw, which is cheaper than allocating a separate Paint. The doc comment saying alpha and colour filters have no effect still holds. A test should check `getOpacity` for zero and nonzero radius, and that the border and wave draw at full alpha after a translucent fill has run.